In the left-side chat bubble, short messages wrapped as face-.../ or [face-.../] get a bubble width that does not match what is shown. A face token displays as its own text, so the bubble should be that text's measured width plus the usual padding.

Today the view replaces the numbered {53b#..#} expression codes with "哈哈" and measures the result into currentLength. When currentLength is below minWidth, a message wrapped as face-.../ or [face-.../] sets para.width to custonbitmapWidth plus 20dp of padding on each side, while other short messages use the measured text. Nothing on this path sets custonbitmapWidth from the current message. Whatever value it holds is probably unrelated to this text, such as a default or a leftover from an earlier bind, so these bubbles come out the wrong size.

Since the face token renders as its own text, its width is the text width. So I assign custonbitmapWidth = currentLength right after measuring, and I fix the branch comment to match. I could instead make the face branch use currentLength directly. Setting the field keeps any later reader of custonbitmapWidth consistent, though I still need to check where else it is used. The expression regex does not match face-... strings, so for these messages tempStr is probably the raw string. A test should check that a short face-.../ message and a short [face-.../] message each get a width equal to the measured text plus 40dp, and that non-face short messages are unchanged.